The ad-resource model uses names that say nothing about what they hold. The resource field on each AppCore variant and its getter are all called pageEntryType. AdData's lookups are pageEntryType and pageEntryName. The HTML and iframe resource classes are StringDecoder and AccountApi. The trimming helper is a BaseActivity singleton. Callers and tests should read as resources, URLs, kinds and names, with behaviour unchanged.

Right now AdData.pageEntryType switches on the AppCore subtype. For Listener and AccountHolder it passes the wrapped resource's URL through the BaseActivity singleton's url method, which trims it. For ReportHolder it calls the request's kind getter, drops the result, and returns the name as is. Null, or any other subtype, throws NoWhenBranchMatchedException. pageEntryName returns the name only for ReportHolder and null otherwise. The trouble is only the naming. The same identifier stands for a field, a kind getter, a URL getter and a singleton, and class names like AccountApi or StringDecoder hide what they model. This is a rename, not a redesign. A sealed-style interface might come to mind, but I keep the instanceof dispatch so behaviour stays exactly the same.

Everything that refers to these names has to move together. That covers the three AppCore holders, ReportRequest's getters, the two resource classes, the resolver singleton, AdData, and the header comment of the kind enum. The kind enum itself still needs a look, but it appears to keep the BaseActivity name, since the test uses BaseActivity.JS. The test should still pin trimming of padded HTML and iframe URLs, the untrimmed ReportHolder name, a null name for Listener, and the exception on null input.